The adapters, including SignatureAdapter, rely on nonstandard Unit and Function2 types and on an oddly named helper to inflate their rows. Kotlin fragments cannot hand them plain lambdas as click callbacks. The adapters should use the standard Kotlin function types and inflate rows the ordinary Android way, with no change in behaviour.

SignatureAdapter imports Unit from gk and Function2 from rk, and its onCreateViewHolder inflates target_sdk_lay through RemoteConfigParameterParser.inflateLayout(parent, "parent", layout, parent, false). It is unclear why a class with that name does layout inflation, and the "parent" string argument probably only serves a null check. The function types are the bigger problem. Kotlin callers, such as the new TargetSdkFragment, assign a (Int, Target_sdkModel) -> Unit to itemClickCallback. That compiles to kotlin.jvm.functions.Function2 returning kotlin.Unit, so the adapter's callback must use those standard types.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2. I am also calling LayoutInflater.from(parent.getContext()).inflate(...) directly, keeping the same layout, root and attachToRoot=false, because RecyclerView attaches the row itself. The view lookups and holder caching stay the same. TargetSdkAdapter, InstallLocationAdapter and AppAdapter need the same edit. Any other users of the helper still need checking before it can go. A test should inflate a row inside a RecyclerView, confirm the view ids resolve, and confirm that a Kotlin lambda set as the callback is called with the position and item.